Event names sent over EventBus in the account screen, and in the other home, mall and discover fragments, are typed as raw string literals at every sender and subscriber: "jump_to_home", "user_logout", "jump_to_account", "city_change", "update_header1", "im_message_count_change". A typo on either side fails silently, because the event is just never matched, and there is no one place that lists the events in use. We want these names defined once and referenced everywhere, with the strings on the wire and the app's behaviour left exactly as they are.

In the account fragment, `onMainThreadEvent` skips the message "update_header1" and treats any other all-digit message as the launcher badge count. `onLoggedOut` calls `BaseApp.logout()` and then posts "jump_to_home" followed by "user_logout". `onStringCodeEvent` refreshes message counts on "im_message_count_change" and reloads on "wechat_pay_succeed". Other fragments post "jump_to_account" and "jump_to_xh" and compare against "city_change". Each of these matches only by exact text, and nothing ties a sender to its subscriber.

I'll put the names as string constants in a shared class in the event package, next to `MessageEvent`, and replace the literals at each site. Replacing the String payloads with typed event classes would catch more mistakes, but it would change how EventBus routes events and would touch every `@Subscribe` method. I'm keeping the scope to names only. Each constant must hold exactly the old text, so that senders and subscribers that still use literals, which I still need to search for, keep matching. The logout order stays jump-to-home first, then logout. "wechat_pay_succeed" keeps its literal in this pass. Its senders probably live elsewhere and need a look before it moves too. The comments that quote the literal text still read correctly.

A test should check that each constant equals its former literal. It should check that `onLoggedOut` posts the home event before the logout event. It should also check that "update_header1" leaves `badgeCount` untouched while a digit-only message sets it.